The tablet home for a single service still follows the older home-fragment contract, while the phone home and the home pager are moving to the newer one. The home pager now builds every service page as a `BaseHomeFragment2` and sends deep links through that type. The tablet page must fit that type too, or it cannot be created or reached by a link.

Its folder pager also needs to keep each folder page informed of its own pager state. That includes the first layout, the end of a scroll, a page selection, a resume and a reload of the folders, so tablet pages behave like phone pages.

Today `TabletServiceFragment` extends `BaseHomeServiceFragment`. It tells its `FolderPagerAdapter` about position changes through `updateCurrentPage`, in five places:
- right after setting the adapter, with -1 as the old position and `isAnimating` true;
- when the scroll state becomes idle, with -1 and true;
- on page selection, with the real old position and `scrollState == SCROLL_STATE_IDLE`;
- in a later lifecycle path, when `viewRefs` is not null;
- before `super.onFoldersLoaded`.

The home pager adapter now declares its fragments as `BaseHomeFragment2`, calls `onDeepLink` on them, and picks `TabletServiceFragment` or `HomeServiceFragment` in a single ternary. So the tablet class has to share that base, or the adapter will not compile.

The pager side moves to a shared adapter base with `onPageChanged`. That method forwards to `notifyFragmentsStateChange` and then pushes the new state through `ProgressListener.notifyProgress`, but only to pages whose recorded state actually changed. I switch every `updateCurrentPage` call to `onPageChanged` with the same arguments rather than keeping a second name beside it. With one entry point, the tablet and phone pagers report page state the same way.

This only works if `FolderPagerAdapter` exposes `onPageChanged`, probably by extending the new base, and I still need to confirm that. I also need to check that `BaseHomeFragment2` still offers what this class relies on: `setCurrentFolder`, `findListener`, `onFoldersLoaded` and the deep-link hooks. The phone `HomeServiceFragment` makes the same base switch.

A few edge cases need care:
- **Old position of -1.** It means "no previous page", so the base must tolerate it.
- **Newly created pages.** They take the last recorded state for their position, or 1 when nothing is recorded. This matters when the current item is re-announced on idle or resume.
- **Unchanged states.** Because only changed states are pushed, repeated calls with -1 should not flood pages with duplicate notifications.

A test should check three things:
- After a page is selected, the old and new pages each receive exactly one `notifyProgress` with their new state.
- A repeated idle call with the same current item sends nothing further.
- A page fragment created after a state change starts in the recorded state.

A further test should confirm that a deep link sent to a tablet page still arrives through `onDeepLink`.